The drama unlock reward ad appears to tell the caller it succeeded before the reward has actually been earned, or to report more than once. The outcome callback should fire exactly once, with success, and only after the reward is granted. Otherwise episodes unlock without the viewer completing the ad.

DramaPlayAdManager.showRewardAd takes an activity, an AdLoadState and two callbacks. The first receives a Boolean result. I suspect it reports success at the wrong moment, probably when the ad is shown or closed rather than when the reward arrives, or that it can fire more than once. I still need to read the manager and AdManager to see exactly which ad event currently drives the callback. The fix belongs there: success should come from the reward event, with a guard so the callback runs only once.

To pin this down I want a Robolectric test in DramaDetailTest. It sets up an Activity, calls DramaPlayAdManager.preloadAds(), and waits until AdManager.isAdReady reports the unlock ad ready. Then it shows the reward ad with AdLoadState(0), collects every result, and waits until one arrives. The assertion is that the results list equals listOf(true). That catches a premature false, but not a duplicate report that arrives after the first.